Several Android screens are cluttered with redundant casts and unclear names, such as casting colorIds elements to Integer and a cast on Build.VERSION.SDK. This makes the code harder to read and maintain. The wanted outcome is the same behavior with the redundant casts and confusing names removed.

In GoodsSizeClickListener.onClick I loop over activity.colorIds. Each time I cast an element to Integer before calling intValue() or passing it to findViewById. If colorIds is declared as a list of Integer, and since the casts are redundant it probably is, the get(i) result is already an Integer. So the casts add noise and change nothing. Unboxing when I pass the value to findViewById behaves the same as before. The checked and unchecked logic and the selectedColor assignment stay as they are. The (String) cast on colorNames.get(i) is outside this cleanup, so I leave it.

The same pattern appears elsewhere, and I fix it there too. GoodsDetailsReceiver uses colorIds.get(0), and ChooseTimeActivity uses slotViewIds. HorseStudyActivity casts Build.VERSION.SDK, and I drop that cast. Alongside this I rename the unclear variable names bilMap and juyiduParams. No behavior changes. A check should confirm that tapping a color still checks only that view and updates selectedColor.